The session class that serves each app id still reaches the native core through an entry class and a set of helper names that no longer fit the rest of the SDK. The native bridge, argument checks and map conversion are being regrouped, and the public setup now keeps the application context in the SDK implementation itself. This class has to follow, or it stops compiling against the regrouped code. Every public call must keep behaving as it does now: the same checks, the same order of native calls, and the same errors.

Right now RiskAppSession sends every native call through static methods on Reporter: the token read and writes during the privacy-list update, the scene calls in startScene and endScene, business signing, token and degrade-token calls, init, token checking, the privacy flags, handler registration, and the third-party data push. Before most of these it runs RiskSdkImpl.checkAppId or RiskSdkImpl.checkArgs, and it turns maps into strings with RiskSdkImpl.encodeArgs. Those names are going away. The native entry points are moving to a separate bridge class, and the helpers in RiskSdkImpl get names that say what they do.

This is not a local quirk. TelephonyHelper and PackageScanTask make the same move at the same time. Their flag queries and the e513ceb report go to the new bridge, and FeatureCheck.hasAny becomes check. TelephonyHelper also stops reading the context from AppContextHolder and takes it from RiskSdkImpl.instance, which is where the new DXRisk.setup stores it. The new RiskApp interface that this class implements now lists init, the getToken overloads, getDegradeToken, generateBusinessSign, setAllowPrivacyList, updateAppList and updateThirdPartSDKData. So this file has to point at the same names, or the build breaks.

I could keep Reporter as a thin forwarder so that this file need not change. I would rather not. Native methods are probably tied to the class that declares them, so a forwarder would leave two places that look like the bridge, and it would hide which one the core really binds to. Renaming at each call site keeps one path. I am keeping the method names (ef13fa9, eda9fef, efa82dd and so on) exactly as they are, because they are probably what the native side expects. Their meaning is unclear to me, and this is not the time to rename them. For the checks, requireNonEmpty describes the app id check better than checkAppId. validateDelayParam is the name the argument check now has in RiskSdkImpl. I still need to look there to confirm it checks the same things checkArgs did, so that init, generateBusinessSign and the main-thread-guarded token call reject the same maps they do today.

Order matters in a few places, and the comments already spell it out. The old token must be read under key 214 before eda9fef overwrites it. Otherwise the later comparison always sees the new token, and the 10000 ms delayed update would never fire. startScene must persist the scene to KeyValueStore only after efa82dd returns. endScene depends on that cached value and appends the suffix before it calls the native side. The event handler field must be set before e9cb1c6, so early callbacks reach it. I will keep all of this as it is and change only the callee names.

The error handling stays the same too. setAllowPrivacyList still swallows LinkageError, which matters when the native library is not loaded. The third-party data push still swallows any Throwable around e513ceb(1000, 7, data). Both scene calls still wrap failures in DXRiskErrorException with the same decoded messages. The main-thread guard in front of the token calls stays where it is.

A test should check the following. Each public method calls the bridge with the same arguments as before, including the flattened map and the scene. startScene falls back to the default scene when given an empty one. The privacy-list update compares against the token stored before the write. A null or empty app id is still rejected before the native call in startScene, endScene and token checking. Calling the token methods on the main thread still throws. If the bridge's native method is missing, setAllowPrivacyList must not throw.